The chapter reader no longer builds: it still refers to the progress store under its old package and field name, but that class has moved and its preferences field was renamed. The reader must keep saving the last-read page when it stops, so the chapter list's progress bars stay correct.

Right now `ChapterDetail` imports `ProgressStore` from the `progress` package. In `onStop` it reads the current `ChapterState` and writes `currentPosition` under `state.chapterName` through `progressStore.preferences.edit().putInt(...).apply()`, queued before `super.onStop()`. The store now lives in `storage` and exposes its `SharedPreferences` as `prefs`, opened on "GeetaSp" in private mode. That is the same file and key that `ChapterAdapter` reads with `getSharedPreferences("GeetaSp", 0).getInt(chapterName, 0)`. So the only fix needed is to point the import at the new package and use the new field name.

I would rather not keep a second copy of the store under the old package or add an alias field. That would leave two ways into the same preferences. The write keeps its current behaviour: same key, same async `apply()`, same ordering before `super.onStop()`. I still need to search the project for any other references to `progress.ProgressStore` or `.preferences`, and check how `progressStore` is created here. A test should stop the reader and then confirm two things: "GeetaSp" holds `currentPosition` under the chapter's name, and the adapter's progress bar for that chapter shows it.